The three user-profile tests (profile shows the user and records the view, album lists the photos, editor saves the nick) are unreliable when run together. The app keeps static state between tests, so one test's leftovers change what the next one sees. The album test also clicks through after a fixed two-second pause rather than waiting for the profile to load. The coverage should be deterministic and order-independent.

Right now two of the three @Test methods open UserInfoActivity with goUserInfo against the same other user. Static state such as the cache behind UserImageList.obtain(other), and probably other singletons, survives from one test to the next, so results depend on run order. albumListsThePhotos also waits a blind runFor(2000) before clicking aui_image_more, so it can click before the profile is ready. I could add a reset hook for every static holder. That means finding all of them, and a missed one brings the flakiness back. Walking the three jobs in one test fixes the order and lets each step build on state the test itself created.

So the merged test adds two photos first, opens the profile and waits with runUntil until the nick text appears. It then checks the view was recorded, clicks into the album and waits for UserAlbumnActivity to hold exactly 2 images. Last, it opens the nick editor from the album, now the top activity. The profile wait replaces the fixed pause. Alongside this, in UserInfoActivity's album loop I call setImageURI on each ThumbnailView after it is added to mAlbumnLayout rather than before, probably because loading needs the view attached. The empty-list tip stays tied to the whole list.